Our app's alert dialogs show only a message and an OK button, with no heading to say whether the result was a success, a warning or an error. Users can't tell at a glance what kind of outcome they are looking at. The dialogs should carry a clear title, and the tests should expect it.

The forum tests currently expect the alert dialog after creating a topic to read only "Topic has been created" and "OK". When the form is incomplete, they expect only "Fix issues to proceed" and "OK". The other job tests have the same shape: classified ads, announcements, the phone book save, and the payment error text. Once dialogs get a heading, AppRun.dialogTexts() will probably return the title first. So every one of these expectations has to list the title ahead of the message.

The titles follow the kind of result: "Success" for a created topic, a submitted ad or saved changes, "Warning" for validation failures, and "Error" for the unknown payment failure. I'm updating the exact lists rather than weakening them to a contains check. Exact lists pin down three things: the title is present, it comes before the message, and the OK button stays last. They also pin down that the right title goes with each case, so a success wrongly shown as a warning would fail. The request assertions stay as they are, including that no CreateTopic call goes out after a validation failure.